The home header picture task class is named HeaderPiclTask. The stray "l" is a typo that makes the class hard to find and awkward to read. It should be renamed to the correctly spelled name everywhere it is referenced, including the service and tests, with no change in behaviour.

HeaderPiclTask is a one-shot request for the home header pictures. Its constructor takes a Context and a listener and sets the API name to LB001. Its setHospitalId returns the task itself, so calls can chain into loadData. The "Picl" spelling looks like a typo. Because the class appears in imports, in a javadoc comment in HomePicTaskService, and in test code, I'm doing a plain rename. A deprecated alias or wrapper under the old name would leave the typo around with no benefit. The rename covers the class declaration, its constructor, the return type of setHospitalId and the source file name.

Every caller has to follow the rename. That includes both branches in HomePicTaskService.onStartCommand, the one with hospital_id and the one without, and AltHomeTest, which builds the task and feeds parseResponse a {"R":0} object. Other references probably exist and still need a project-wide search. The existing test only needs the new name, since behaviour doesn't change. If it compiles and passes as before, the rename is complete.